The IT resource operations bean refuses every administrator and remote-manager call. It says those have no table in this tree. That is wrong: the groups that administer an IT resource, with their write, delete and assign-admin rights, live in sug, and an IT resource names its remote manager through svr_child_key. Callers need to list, add, update and remove a resource's administrator groups, list the groups not yet assigned, and find the IT resources a given remote manager serves, with or without a filter. Parameter categories really do have no table and should keep failing.

Today getAdministrators (both overloads), addAdministrators, removeAdministrators, updateAdministrators, getUnassignedAdministrators (both overloads), findITResourceInstancesByRemoteManager and findITResourceInstancesByRemoteManagerFiltered all throw from unsupported(). That helper builds a message saying administrators, remote managers or parameter categories have no table, and it picks which one by the method name. The class comment repeats the claim. The premise is false for two of the three. sug holds one row per IT resource and group, with sug_write, sug_delete and sug_assign_admin. A remote manager is itself an svr of the svd type "Remote Manager", and other resources point to it through svr_child_key, which is how tcAdpEvent.getRemoteManagerInfo reads it.

For the administrator reads I want to join sug to ugp so that callers get the group name next to the rights. The key-based overload first confirms the resource exists. The Map overload adds svr_key and svr_name and reuses the existing filter helper, so the attribute handling matches findITResourceInstances. Unassigned groups are ugp rows whose key is not in the resource's sug rows. I add "ugp_key is not null" inside the subquery so that a stray null cannot make NOT IN return nothing. The Map form of getUnassignedAdministrators resolves the attributes through findITResourceInstances and requires exactly one match, raising tcITResourceNotFoundException otherwise. Guessing between several resources would be worse than failing.

For the writes, I check every key before touching a row. The resource must exist. For add, every group must exist in ugp and none may already be in sug for this resource. For update and remove, every group must already administer the resource. That way a bad key in the middle of an array does not leave half the groups written. The boolean rights are stored as "1" or "0" through a small helper. Inserts also stamp sug_create and sug_update with current_timestamp, and updates stamp sug_update. A duplicate on add is reported as a tcAPIException, because the signature has no more specific exception for it.

findITResourceInstancesByRemoteManager must refuse a key that is not a live remote manager. That means an svr whose svd_svr_type is 'Remote Manager' and which is not soft-deleted; otherwise it raises tcRemoteManagerNotFoundException. It then lists live resources whose svr_child_key is that key, using the existing INSTANCES query so the columns match findITResourceInstances. The filtered variant is harder because callers choose the columns. I map each requested attribute code to a column name, and I reject anything that is not a plain word or is not a column of svr, throwing tcInvalidAttributeException. Then I select from a subquery limited to live resources whose child key names a remote manager, apply the filter, and order by name. With no attributes requested, it returns all columns.

The only remaining unsupported case is getITResourceInstances by parameter category. So unsupported() is reduced to that one message, and the class comment now describes sug and svr_child_key.

A test should create a Remote Manager svr and a second resource of a new type whose svr_child_key points to it, plus a ugp group. It should add that group as administrator with write only and read it back: exactly one row, with sug_delete "0". It should check that the remote manager's key finds the one served resource by its "IT Resources.Name" value. Passing the served resource's own key to findITResourceInstancesByRemoteManager must raise tcRemoteManagerNotFoundException.